The brand row used on the brands page cannot be reused anywhere else. Its tap behaviour, which selects the brand on the view model and opens the brand's collection through the router, is wired into the row itself. The favourite brands list needs to show the same row, with the same tap result and a modifier the list can supply. Both places should share one row rather than keep two copies.

Today `BrandsPage.brandRow` takes a `BrandsViewModel` and a `NavigationHandler`. Its `clickable` calls `viewModel.onBrandSelected(brand)` and then casts the router to `Router` to call `navigateTo(brand.id)`. It also builds its own `Modifier.fillMaxWidth()`, so a caller cannot pass padding or other decoration. The favourite brands list content dispatches rows through generic list-item classes that hold untyped fields. Passing a view model and a router separately, and then re-doing the selection and navigation, would copy the logic. I'd rather carry one object that means "what a tap on a brand does".

So I'm moving the select-then-navigate pair into a small class in app.ui.lists. It implements `(BrandItem) -> Unit`, which lets the row just call `handler(brand)`. `brandRow` will take that handler plus a `modifier` that defaults to `Modifier`, so existing callers don't need to change their layout. The safe cast to `Router` stays as it is, so a non-`Router` handler still only selects. The other callers of `brandRow`, the page's `LazyColumn` and `LetterItemsLambda`, will build the handler from their view model and router. `ListItemContent` gets a new role 4 that renders the row with a given handler and modifier. A test should check that tapping a row both selects the brand and navigates to its id, on the brands page and in the favourites list.